The native-action bridge between article pages and the app is broken. PerformNativeActionCoroutine calls ArticleActionDispatcher.dispatch as if it were a Kotlin suspend function. But dispatch is a Java method that takes its continuation explicitly. Its callers also build coroutine objects with a trailing null continuation. The native action should run and still deliver its callback to the JavaScript side.

Right now PerformNativeActionCoroutine passes only actionContext and params to ArticleActionDispatcher.dispatch. That Java method expects a third completion argument and returns whatever w0_2.l0 gives back, so the two sides disagree on how to call each other. The same mismatch shows up in NativeActionHandler and in the dispatcher's cases, which construct the coroutine classes with an extra null. I'm changing those call sites to plain Function2 lambdas that call run or invoke with the continuation, and passing the poll functions (Map) action first, then context. Inside run I'll use suspendCoroutineUninterceptedOrReturn. It hands the current continuation straight to dispatch and accepts either COROUTINE_SUSPENDED or an immediate value. suspendCoroutine would not do: it ignores a direct return and waits for a resume. That could hang when dispatch returns without suspending, which probably happens in the lookup case.

The result has to stay Any?, because a null action still sends the callback with a literal null. A test should cover three things. First, a dispatch that returns immediately and one that suspends both reach the JSON conversion. Second, a null action still produces the callback. Third, each action type gets its arguments in the right order.